When the app is opened with a payment URI for a memo chain such as Cosmos, a percent-encoded memo (for example "order%2042") reaches the transfer exactly as written, not decoded. The confirm step and the sent transaction should carry the decoded memo ("order 42"), because that is what the payer and merchant expect to see.

Today a payment URI opened at start, such as "cosmos:<address>?amount=1&memo=order%2042", lands on the confirm route, but the memo in the recipient data keeps its percent escapes. The URI parsing probably decodes the address and amount well enough, since those rarely contain escapes, and leaves the memo query value untouched. The place to fix this is where the query parameter is read into the transfer, and that code still needs a look. Decoding there, once, is better than decoding at display time, because the confirm screen and the signed transaction both need the same value.

The test in PaymentCodeStartTest imports a Cosmos wallet from a private key and starts with that URI. It waits for ConfirmRoute, then decodes the route's params with TransferEncoding. It checks that recipient.memo equals "order 42". Decoding must not run twice, or a literal "%25" would turn into the wrong memo. The existing ETH case without a memo should keep its behaviour.